When a fragment's cached root view is reused and is still attached to an old container, the code empties that whole container, so any sibling views disappear. The course Q&A tab also shows duplicated or stale entries after a reload or a failed load. Detaching should affect only the fragment's own view, and reloading should leave a clean, non-duplicated list.

In onCreateView, the reused rootView still has a parent when the view is recreated, and the code calls parent.removeAllViewsInLayout(). That strips every child from the container, not just ours. It also skips the normal layout and invalidation pass. Calling parent.removeView(rootView) detaches exactly the view that needs a new parent. The same pattern is repeated in the other fragments, like FragmentCourseDirectory and FragmentStudyTime, so I'm changing them all the same way.

For the Q&A list, loading has two stages. The online callback fills askItemList, and the real-time callback then appends its items after it. onReload calls lazyLoad() but never clears the list, so a reload stacks new items on top of the old ones. I'll clear askItemList and notify askAdapter before calling lazyLoad(), so both stages refill it from empty. There is a second gap. If the online stage fails, the real-time items from an earlier load, which have type 25, stay in the list and get appended again. So before the real-time append I'll remove any existing type-25 entries, walking backwards so the indices stay valid. A test should reload twice, including once with a failed online stage, and check the list holds each item only once.